In the callback dispatcher, the heartbeat component is created under an unclear class name, and the player-timeout error is built from a bare type number. Both should be readable, with the timeout error still reported to the player the same way.

In the component factory, case 2 builds ld.d_2 from the Context, wc.g_2's f(), a deferred ld.e_2 set and a ud.b_2 provider. It is probably the heartbeat component, but the name says nothing. I am giving that class a readable home in app.heartbeat and pointing this case at it. The arguments and their order stay as they are. Every other place that names ld.d_2 still needs a look and an update.

In the timeout branch, the player gets a new ExoPlaybackException(2, cause, 1003), where cause is an ExoTimeoutException(1). The literal 2 is probably the "unexpected" type, so calling the createForUnexpected factory says that directly instead of passing a raw type. The cause and error code 1003 do not change. A test should check that the timeout path hands the player an exception of the same type as before, with the timeout exception as its cause and 1003 as its code. It should also check that case 2 returns the heartbeat controller.